The parking order summary callback, and other fragment and dialog code around it, calls fragment methods through short opaque names: A0 to attach arguments, I to look up a string resource, and x0 to get the context. These names hide what the code does and make the error, warning and dialog paths hard to review. The wanted outcome is that these call sites use the standard, readable AndroidX Fragment API names, with no change in behaviour. The dialogs should get the same arguments, and the message view should show the same titles, messages, pictures and states.

Right now the callback that handles a prepared parking order reacts to a result code in several ways. In the EULA branch it builds a pairs array that includes KEY_SHOW_SHARED_PAYMENT_CONSENT, passes a bundle built from it to the fragment's A0 method and shows the dialog. For a missing or wrong contact value it builds a MissingContactDataDialogFragment with KEY_DOMAIN and does the same. Otherwise it fills the MessageView for either a generic error or MOBILITY_REMOTE_SERVICE_WARNING. It gets the title and message text through I(...) and the picture through ContextCompat.getDrawable(fragment.x0(), ...), then sets the ERROR state.

The names A0, I and x0 say nothing to a reader. From how they are used, A0 takes a Bundle and stores it as the fragment's arguments, I takes a string resource id and returns a String, and x0 returns a non-null Context. Those three behaviours are exactly setArguments, getString and requireContext on androidx.fragment.app.Fragment. The neighbouring code already backs this reading. The null checks after many I calls are tagged "getString(...)", and FullWidthDialogFragment's comment on o0 refers to sizing the window after the dialog starts, which is onStart. I'll use the standard names and not add local helpers or extension functions with clearer names. Helpers would add one more layer on top of an API every Android developer already knows. They would also leave the opaque members in place for the next reader.

This is not only local cleanup, because the same fragment methods are called in many places. ParkingPaymentCallback and ParkingOrderCheckCallback use I for the no-connection and failure toasts. PurchasedTicketShareAction, ExportStateHandler, ActiveTicketsObserver and BiometricErrorDialog use I and x0. FullWidthDialogFragment overrides o0 and q0, which correspond to onStart and onViewCreated. Those overrides need their new names in the same pass, otherwise they no longer override anything and fail to compile against their @Override annotations. Other files probably need the same renames too. I still need to search the whole project for remaining callers and overrides, and decide whether names like D0 in ExportStateHandler belong in this pass.

There are a few edge cases to watch. requireContext throws if the fragment is not attached. That matches what x0 appears to do, since its result goes straight into getDrawable with no null check, so the attachment rules stay the same. I keep the fallback logic exactly as it is: when errorMessage is null the message is the default string 2132083886, and otherwise the server's text wins. The resource ids also stay the same. The error branch and the final else branch use 2132083887 with picture 2131231454, and the warning branch uses 2132083386 with picture 2131231455. In the dialog branches, state stays as viewStateHolder.state so the screen behind the dialog does not change. Setting arguments must still happen before show, so I keep the order of those two calls.

In this file the renames are the only change. The shared pairs array, the Intrinsics checks, and the p1.d_2.a bundle builder stay as they are, because renaming them is a separate concern and would widen the change.

A test should check that each result code still leads to the same outcome. For the EULA path, the dialog should receive KEY_SHOW_SHARED_PAYMENT_CONSENT in its arguments. For the contact paths, MissingContactDataDialogFragment should receive KEY_DOMAIN with the right domain, and the state should stay unchanged. The error and warning paths should show the expected title, message and picture and set ERROR. A null error message should fall back to the default text. It is also worth checking that FullWidthDialogFragment still applies its full-width window layout and background, which proves the renamed lifecycle overrides are actually called.